The BookletTest suite is unreliable when its tests run together in one process. Each test builds its own Application and database, but the activities' view models can end up using an earlier test's database. Resetting the cached Retrofit client also fails to clear it. After the upload confirmation, the test does not wait for pending work. Each test should start from a clean state and run in isolation.

In setUp, each test starts a new Server, points Constants.BASE_URL at it, and calls forgetRetrofitClient. That helper looks up a "retrofitService" field on RetrofitService's own class and sets it to null statically. A Kotlin companion-held instance probably does not sit there in the form that call expects, so the cached client, along with its stale base URL, is likely not cleared. I will read the field from RetrofitService.Companion's class and set it on the Companion object. Separately, ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static "_instance". Every later test's activities therefore get view models tied to the first test's Application and database file. So they read and write the wrong data.

I am choosing reflection to clear both statics over changing production code to be injectable. Nothing else needs to change. The "_instance" field name depends on the lifecycle library version, so a dependency bump could break this. The reflection fails loudly with NoSuchFieldException, which is acceptable. I will clear the factory first in setUp, before any activity is launched. After clicking the positive button on the "sure to upload" dialog, the helper should idle the main looper so the upload work starts before the test asserts. A good check is to run the whole class at once and confirm that a later test sees only its own database rows and its own server URL.